On a wifi-only device with no mobile radio, tapping Login crashes, and so do actions on the user profile screen. The crash comes from the network check. Separately, when the server is unreachable, the login and search tasks show a toast from the background thread instead of reporting the error normally. Users on such devices should get a clear "Error" status when the server is down, and should be able to log in once it comes back.

The connectivity check in MainActivity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before any request is sent. UserProfile has the same pattern, so I fetch each NetworkInfo once, treat a missing one as a null state, and compare those states. The alternative is to wrap everything in try/catch, but that would hide which interface is actually connected. Also, the IOException branch in the background task calls Toast.makeText from doInBackground. That belongs on the UI thread. I instead store e.toString() in error so the post-execute path reports it, as it already does for other failures. BloodBank has the same toast-in-background pattern and gets the same treatment. Because the task object may run again after a failure, I reset error to null in onPreExecute so a stale failure doesn't stick.

The MainActivity test should put the device on wifi only and stop the server. After a login attempt, tStatus should read "Error". It should then restart the server, add the donor, retry the login, and assert that Tabs is the next started activity. That pins down both the crash fix and the recovery after a failure.